The network callback base turns failure codes into user-facing messages, and it reads those strings through the app-specific application class YtApplication. The rest of the networking layer sits in the framework package alongside FFApplication. Because of that one dependency, the framework code cannot compile or run without the concrete app class. The callback should get its localized error messages from the framework's own application object. The messages, the lost-connection toast, and all other behaviour should stay exactly as they are. The framework should stand on its own.

Today the error branch of FFNetWorkCallBack switches on FFResponseCode values. Each case except ERROR_SITE_XXX fetches a string resource through YtApplication.instance.getString. ERROR_NATIVE_NET_CLOST also calls FFApplication.showToast. The other cases only set showMessage, and ERROR_SITE_XXX uses a hard-coded literal. So the file already depends on FFApplication for the toast. The only reason it imports the config package is to reach a Context for resources. That reach from framework code back into the app module is the coupling I want gone.

FFApplication already keeps its instance in a companion `app` property, which onCreate sets. So I can switch every getString call to FFApplication.app.getString and drop the YtApplication import. Each branch keeps the same resource ID. I am not injecting a Context through the callback's constructor. That would touch every subclass and call site, and the framework already treats FFApplication.app as its global context, as the new PreUtils does with its SharedPreferences. LocaleUtils needs the same swap for its resources.updateConfiguration call, so I'm doing both together. That matters because the locale is now pushed into the app's resources by hand instead of through setApplicationLocales. The strings read here need to come from the same Application object that LocaleUtils updates, or they could come back in the wrong language.

One edge case is that `app` reads a lateinit `instance` behind the getter. A callback that fires before onCreate would throw instead of returning a string. In practice requests start after the application exists. I still need to check that the real application class extends FFApplication and is registered in the manifest, or `instance` never gets set. A test should check each code's message, in particular that each case keeps its expected message after a language change. It should also check that only the lost-connection case toasts.